The composable lambda classes refer to the Compose runtime's composer and applier through unclear short names, n0.n_2 for the composer parameter and n0.d_2 for the applier check. That makes signatures, casts and comments hard to read and hard to connect to the Compose runtime. They should name androidx.compose.runtime's Composer and Applier directly, and runtime behaviour should not change.

In DispatchLambda, render takes a composer typed as n0.n_2, and invoke casts p1 to that type. The layout branch checks impl.a !is n0.d_2 and calls q5.j0.k1() when the check fails. The comment above that check names n0.d_2 as well. Nothing in the code says what these names are, so anyone reading it has to work out that they are the composer and the applier. I will import androidx.compose.runtime.Composer and Applier and use them in the render signature, the invoke cast and the is-check. I will also update the comment so it names Applier. The when branches, the call to q5.j0.k1(), impl.d0() and the p2 Number cast all stay as they are.

This only holds if n0.n_2 and n0.d_2 really are those runtime types, or if they line up with them. If they do not, the cast in invoke or the applier check will behave differently at runtime, so I need to confirm that. The same rename is going into the other lambda classes (BankComposeContentLambda, ContentLambda, PreferenceSheetLambda, BookingComposeLambda), and any remaining callers of render should probably get a look. A test should call invoke with a real Composer and an Int flag. It should confirm the result is Unit and that the branches run as they did before.